The generated view-binding classes for the reward-medal, gift-wall, decoration and medal dialogs look up each child view through `ViewBindings.a(id, rootView)`. That name is opaque, and its arguments run in the opposite order from the rest of the Android API. Anyone reading or maintaining these bindings has to guess what the call does, and swapping the two arguments is easy to get wrong. The bindings should instead use the standard, self-describing view-binding lookup, taking the root view first and then the id. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported the same way.

Each binding's `bind` method currently sets `id` to a resource id, then calls `ViewBindings.a(id, rootView)`. Most results are cast to the expected widget type, such as `ImageView`, `TextView`, `GradientTextView`, `CircleImageView`, `AppCompatImageView` or `SVGAImageView`. On null the code breaks out of the labelled `missingId` block, and that stops the checks at the first missing view. The method name `a` says nothing, and its argument order, id first and root second, is unusual. What the code is meant to do is obvious from the shape: find a child view by id under the root. So I want the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, the way the library's public helper does. Whether that helper is exactly equivalent to whatever `a` does still needs a look. I am assuming it is a plain child lookup that returns null when the view is absent.

I could add a local wrapper named after `a`, but that keeps the unclear name in every binding. I could also inline `rootView.findViewById(id)`. Calling the library helper by its real name is clearer and matches what view binding normally looks like. The change is mechanical: swap the callee and the argument order at every lookup, and leave the `id` assignments, casts, null checks and `break missingId` exits untouched.

A few edge cases stay exactly as they are. Untyped lookups such as `preView` and `bgView` still take any view class. Typed lookups still throw ClassCastException when the layout holds a different class, instead of reaching the missing-view report. Snake_case ids like `iv_left`, `iv_right` and `card_content` still feed camelCase fields. The `id` must still be assigned before each lookup so the failure path names the right resource. Besides this file, the same rewrite applies to `DialogGiftWallDescBinding`, `DialogDecoPerbgBinding`, `DialogDecoMedalBinding` and probably other bindings. The dependency that provides `ViewBindings` needs checking to confirm it exposes `findChildViewById`.

A test should inflate each dialog layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should remove one id from a copy of the layout and check that the same missing-id failure, naming that id, still happens.